In the project switch test, the picker activity opened from the home screen is built and started but never torn down. It stays alive after the selection, which can leak into later assertions or tests. The picker should be cleanly destroyed once the switch completes.

In ProjectUpgradeTest the picker is created with Robolectric.buildActivity(CommonHolderActivity, nextStartedActivity).setup().get(). That keeps only the activity instance and drops the controller. With no controller there is no way to drive the rest of the lifecycle. The picker stays in resumed state after the user taps row 1 and the loading dialog closes, and its fragments, observers or pending work probably keep running alongside the home activity the test then checks.

I'll keep the ActivityController returned by setup() and call get() only where I need the RecyclerView. That leaves the clicking and awaiting unchanged. After the wait for no showing dialogs, I'll call picker.destroy(), and only then check home.prjItem.id and row.text. That order means the assertions confirm the project switch holds after the picker is gone. Destroying it before the dialog closes could cut the reload short, so the destroy goes after that await.